Pressing back on the tribe picker should drop the current game-world session but not the Mellon login. Today it only resets the session state and token. The session id, player id and logged-in flag stay set, so stale world state leaks into the next world or login.

The back handler in TribePickerActivity calls setSessionState(0) and setSessionToken(null) on the SessionManager companion. It then removes MELLON_SESSIONID and other keys from the KeyChain. That partial reset leaves the session object, session id, player id and logged-in flag as they were. Code that later checks those values probably sees a player who still looks logged into a world. I want one companion helper that resets exactly the game-world fields: session set to null, session id set to null, player id set to 0, and loggedIn set to false. The Mellon token, account and selected world should be left alone. A helper is better than expanding the inline apply block, because other screens that leave a world probably need the same reset, and one place keeps them consistent.

I mark the helper @JvmStatic so Java callers can use it. I also add @JvmStatic to getAvatarIdentifier, which lacks it, so Java can call it too. The activity then calls the helper instead of its two setters. Other call sites that still reset the session piecemeal need a look. I am not sure the helper covers whatever setSessionState(0) and setSessionToken(null) did, so I need to check whether those fields still have to be reset. A test should call the helper after populating everything and check that the session, session id, player id and logged-in flag are cleared. It should also check that the Mellon token, account and selected world are unchanged.